ShakeBaseActivity carries needless boilerplate. Its SensorManager is held as an explicit Lazy with a separate getter, and it declares an empty companion object. Tidy it into idiomatic Kotlin with the same behaviour, so the shake screen is easier to read and maintain.

Right now ShakeBaseActivity stores a `Lazy<SensorManager?>` in `sensorManagerLazy` and exposes it through a private `sensorManager` property whose getter just reads `.value`. That is exactly what a `by lazy` delegate does, so I am folding the two into one `private val sensorManager by lazy { ... }`. The safe cast `as? SensorManager` stays, so the type is still nullable. Any caller that reads `sensorManager` compiles unchanged. It is still resolved on first access through `getSystemService`, so the timing relative to `onCreate` should be the same. I still need to check that nothing touches `sensorManagerLazy` directly, for example `isInitialized()`. If something does, the delegate would hide it.

The empty `companion object` holds nothing. Since the class is private-heavy and abstract, nothing should reference it, but I'll search for `ShakeBaseActivity.Companion` before deleting it. The same cleanup goes on elsewhere: empty companions are coming out of HisavanaTemplateJSBridge and SecondFloorBannerAdView. No new test is needed. Existing shake registration and detection behaviour should stay as it is.